The two network callbacks in LianxiAnswerFragment, one for the attachment upload and one for the answer submit, receive their responses as plain Object and cast each one to ws_ret by hand. The callbacks should receive ws_ret directly, so the compiler checks the response type and stays consistent with the other screens that use BaseHttpCallback.

Right now both anonymous BaseHttpCallback instances in this fragment use the raw type. Their onSuccess(Object response) overrides cast to ws_ret before passing the value on to onAttachmentAdded or onSubmitSuccess. The cast is checked only at runtime. If the response handling ever returns something else, it fails at runtime inside the callback rather than at compile time. Since BaseHttpCallback takes a type parameter, the right fix is to parameterize it as BaseHttpCallback<ws_ret> and change the override to onSuccess(ws_ret response). Then the casts can go. Keeping a redundant cast would compile, but it adds nothing.

The rest of each callback stays as it is, and so do the request builder chains (sort, hash, modules_type, answer_pic, resource_hash). The same conversion is happening across other activities and fragments that use BaseHttpCallback, so this fragment should match them. I should probably confirm that the generic parameter really drives how the response is parsed into ws_ret. A quick check is that both paths still reach their handlers with a ws_ret after the conversion.